The detail-screen pop-in animations call setRepeatMode with ValueAnimator.INFINITE. That constant is a repeat count, not a repeat mode, so static analysis flags these calls as using the wrong constant, and anyone reading the code may think the animations loop forever. Each animation should be given a valid repeat mode while keeping its current behaviour: it plays once with the same durations and keyframes. The same misuse appears in the follow detail fragment and should be corrected there too, so both screens stay consistent.

In the block that builds the AnimatorSet in AwesomeDetailFragment, five ObjectAnimators scale ll_animation_up_dd, v_dd_animation_hline and ll_animation_down_dd. Each calls setRepeatMode(ValueAnimator.INFINITE), then setRepeatCount(0), then a duration of 450L, 750L or 900L. INFINITE belongs to the repeat-count family. setRepeatMode expects RESTART or REVERSE. The code only works because the repeat count is 0, so the mode is never consulted. The bad value is a latent trap rather than a visible bug: if someone later raises the repeat count, the behaviour depends on an out-of-range mode. Meanwhile lint keeps reporting it.

I am switching each call to ValueAnimator.RESTART. That is the default mode, it is valid, and because the count stays 0 the animation plays once exactly as before. I could instead delete the setRepeatMode calls, since they have no effect with a count of 0. Keeping an explicit valid mode is the smaller change, though, and it keeps the code's shape next to the repeat count, so the intent stays readable. REVERSE would be wrong because it describes a ping-pong effect that nobody asked for. I am not touching the keyframe arrays, the durations or the repeat counts. The leading zeros in those arrays deliberately stagger the line and the lower block behind the upper block.

FollowDetailFragment has the identical pattern on anim1, anim11, anim2, anim3 and anim32, so it gets the same correction. It is probably worth searching the project for other setRepeatMode calls that pass INFINITE. A check should confirm that lint no longer reports a wrong-constant warning here and that each animator still reports a repeat count of 0, so the entrance plays once.